When the exit backup cannot copy its archive to the backup folder, the archive in the instance folder is still deleted and the old archives are still pruned. A failed copy can then leave no backup at all. After a failed copy, the archive and the existing backups should be kept.

Right now ArchiveWorker calls FileOps.copyFile(sourceFile, targetZip) and, if that throws an IOException, only prints the stack trace. It then goes on to delete sourceFile and prune the older archives of the workspace in the backup folder. So an unreachable backup folder loses the fresh archive, and the pruning can also remove older ones. The catch block should remove whatever partial targetZip the failed copy left behind, the same way createBackupWithProgress does, and then return. That way the archive stays in the instance folder and nothing is pruned. I prefer returning early over wrapping the later steps in a success flag, because nothing after the copy makes sense once it has failed. The class comment should state this behaviour.

There is an edge case: if the target path is under a regular file, the delete on targetZip simply fails, which is harmless. The test should do exactly that. It points the backup folder at a temp regular file, runs the worker, joins it, and asserts that the archive still exists.